When the cast device drops the connection on its own, the popup's labels show it as disconnected, but the controls still act as if a device is connected. For example, the mute switch skips its "请先连接设备" prompt and tries to act on the lost device. After a disconnect, the controls should behave as not connected.

Today connectedInfo is set in onConnect and cleared only by a successful long-press disconnect. The mute switch listener, and probably other controls, decide whether a device is connected by checking whether connectedInfo is null. In the disconnect callback, the code builds a message and posts a UI update that resets the labels, but it never clears connectedInfo. So after an unexpected disconnect, the labels and the controls disagree. The fix is to set connectedInfo to null in that disconnect path, before posting to the UI thread.

I could instead clear it inside the posted Runnable, next to the label updates. Clearing it right away means any control check that runs before the Runnable already sees the popup as not connected. Threading is the edge case: the disconnect callback may run off the main thread, so it is worth checking whether connectedInfo needs to be volatile. The comment in the mute listener also has to be updated to say connectedInfo is now cleared by onDisconnect too. A test should trigger a disconnect, then toggle mute, and expect the connect prompt instead of a call to the device.